The discount selection screen no longer builds against the shared modules it depends on. The date helpers now work on java.time dates, the base fragment asks for the analytics view name differently, and the error and legacy analytics event types use new parameter names. The screen needs to compile and behave exactly as before. It should report the same analytics view name, log the same legacy events with the same category, action and label text, and log the same "daysbefore" count for a chosen start date. It should also show the same no-discounts error.

Today SelectDiscountFragment is written against an older shape of several shared APIs. It overrides analyticsViewName as a property. It binds the calendar with an unchecked findViewById. It computes the "daysbefore" analytics value through LocalDateExt.daysUntil on the fragment's own LocalDate. It builds ResourcePresentableError with messageResourceId. It passes type to both forms of the legacy analytics call. Each of these now clashes with how the supporting code is declared, so the file fails to build even though its logic is fine.

The date helper is the part that needs real thought. The extensions package now offers an infix daysUntil, and the sibling screens suggest those helpers expect java.time dates. The date the picker hands to onDayChanged is probably still a threetenbp LocalDate, because the neighbouring discount screens keep importing org.threeten.bp.LocalDate. I don't want to change the fragment's date type or the presenter's setDiscountStartDate contract just to satisfy one analytics string. So I will convert at the call site with asJavaTimeLocalDate, the same bridge the info view holder and departures fragment use. I convert both LocalDate.now() and the chosen date, then take now daysUntil date. Order matters: the comment promises that picking three days after today logs "daysbefore: 3", so today must be the receiver and the chosen date the argument. Swapping them would silently flip the sign. The conversion has to keep year, month and day exactly, and LocalDate.now() still reads the default zone as before, so nothing about the day boundary should shift.

The analytics view name becomes an override of getAnalyticsViewName(), returning the same "VIEW_PURCHASE_DISCOUNT_SELECT" string, so screen tracking is unaffected. The calendar binding now goes through findViewById<View>(R.id.calendar)!!. The explicit type argument resolves the generic. The non-null assertion makes a missing calendar view fail right there instead of inside TimetableCalendarBinding.bind. The layout should always contain R.id.calendar, so this should never trigger in practice.

The other two are renames with no change in behavior. ResourcePresentableError takes messageRes, still with R.string.purchase_noDiscounts_error_text, before finishWithError. In the information-bar link event and in logToAnalytics, the parameter formerly named type is now action. The strings stay "click information bar link" and "step2 commuterticket continue", with the same categories and labels, including the from-to station label. Since these are named arguments, a wrong name is a compile error rather than a quietly dropped field, which is reassuring.

Beyond this file, the other discount screens need the same treatment: asJavaTimeLocalDate before formatting or comparing dates, non-null findViewById results, and the renamed event fields. Whether every call site of logLegacyEvent across the app already uses action still needs a look. The MOVINGO-only dimension branch in logToAnalytics stays as it is.

A test should pin down the day count. It should cover a start date of today logging "daysbefore: 0", three days ahead logging "daysbefore: 3", and ideally a span across a month or year end, so the conversion can't drift by a day. It should also assert the analytics view name string, the action values of both legacy events, and that the no-discounts path finishes with the purchase_noDiscounts_error_text resource.